When the account is linked through the SSO host and encrypting the access key it hands over fails, AccountChanged is never posted. Anything waiting on that event stalls or shows stale state. The event should be posted once the host has delivered the key, even if storing it fails.

In the LINKED branch, the success callback of getAccessKey stores the configuration using Configurator.generateEncryptedKey(accessKey) together with the user, and then posts AccountChanged. If a GeneralSecurityException is thrown, the catch block only prints the stack trace. Nothing is stored, and the bus never hears about the response, so subscribers keep waiting for an event that never comes. The comment in the catch block states that behaviour outright, so both comments need rewording to match.

I'll post AccountChanged inside the catch rather than moving the post into a finally block. A finally block would also fire on unexpected runtime exceptions, and I only want to change behaviour for the encryption failure. Subscribers may now get AccountChanged with no newly stored key, so their handling of a missing or old key probably needs a look.

A test should force generateEncryptedKey to throw. It should assert that AccountChanged is posted exactly once and that no configuration is stored. It should also confirm that the success path still posts the event exactly once.